The media metadata screen still reads its item through the old `MediaRepository` from the migration package. The rest of the UI now uses the `MusicDatabase` type from `app.db`. This screen should take its data from the same source as the other screens, so every screen reads the same data.

Right now `MediaMetadataContent` pulls `SharedSpecs.fadeInSpec` from the composition, casts the value to `MediaRepository`, and collects `dao.observeItem(metadata.id)` into state with a null initial value. The chip checks that follow tolerate both a null item and a null info. The other users of the repository type are switching to `MusicDatabase` from `app.db`: `ContentLambda`, `GridItemContent2`, `ListMenuContent`, and the cast in `FactoryProvider`. Once that happens, the old cast here would fail at runtime, because the local no longer holds a `MediaRepository`.

So I change the import and the cast to `MusicDatabase` and switch the lookup to `dao.song(id)`, which `ContentLambda` also uses for track lookups. I keep the local variable name, as the other files do, to keep the edit small. The null initial value and the null-tolerant chip checks stay as they are. A test should check that the screen composes with a `MusicDatabase` provided, and that it handles the item being null before the flow emits.